The Composer interface carries a pile of redundant aliases for change detection, such as changedInt, changedBoolean, changedObject, changedLong and changedFloat. Callers use them inconsistently. These checks should go through the standard changed overloads only, so call sites read uniformly and the interface stops growing duplicates.

Today the Composer interface extends androidx.compose.runtime.Composer and adds default methods that simply forward to changed. The object form comes as h, changedObject and hasChanged. The int form is d and changedInt. The boolean form is g, changedBoolean and changedFlag. There are also changedFloat and changedLong. None of them adds behaviour; they are only alternate names. Call sites in MonthGridContent2, EventCardsLayout and AgendaHeaderContent mix them with plain changed. Overload resolution on changed already picks the right primitive variant, so the aliases earn nothing. I will delete all of them and keep the other aliases, such as f for changedInstance and O for rememberedValue, as they are.

Removing them will break any remaining caller at compile time, which is useful. I still need to search the whole project for h, d, g and the named aliases, including the one-letter forms, and rewrite those calls to changed. Rewriting has to keep the argument types so the same primitive overload is chosen. Boxing an int into the Object overload would add boxing without changing comparison semantics. A test should check that recomposition still skips or reruns on unchanged or changed ints, booleans and longs.